The client metadata resolver no longer compiles against the updated response model. The support-info and forgot-password SMS accessors it uses have been renamed. The resolver should again read the support phone number and the SMS shortcode, so that the hotline and SMS password-recovery details still reach the client.

In HttpClientMetaDataResolver, the response handling reads the helpline through response.getSupportInfo().getHotline(). It builds SMSInfo from getForgetPasswordSms().getCommand() and getShortcode(). The model classes behind these objects now expose getPhone() and getShortCode(). The old calls probably fail to compile, or point at methods that no longer exist. The fix is to call the new accessor names. The values keep flowing into hotline and into SMSInfo.setCommand and setShorcode as before. I could add shim getters back to the model to avoid touching the resolver, but that would keep two names for one field. Renaming the call sites is cleaner.

The null checks on getSupportInfo() and getForgetPasswordSms() stay as they are, so a missing block still leaves hotline null and smsInfo unset. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should give the resolver a response with a support phone and an SMS shortcode and check that both reach the resulting metadata. It should also check that absent blocks still leave the hotline and SMS info empty.